The download task model no longer fits what the download service gets. Callers pass a URL, file name, app name and app id, but the task stores a name, md5 and save path. The service stuffs the app name into the md5 slot and treats the save path as the id. Downloads should carry accurately named fields.

At present DownloadTask holds name, url, md5 and savePath, each with a getter and setter. The AIDL-style interface's startDownload is declared as (url, fileName, md5, appId), while ServiceStub implements it as (name, url, refererUri, savePath). In the stub, refererUri goes into setMd5 and is also used as the notification text. savePath is the key in activePids and is parsed by Integer.parseInt for DownloadCallback. So the parameter meanings drift between caller, stub and task. I want the task to say what the values really are. I am replacing name, md5 and savePath with fileName, appName and appId, and keeping url.

I am not adding new fields next to the old ones, because keeping md5 and savePath invites more misuse. Every user of getName, getMd5 and getSavePath has to move to the new accessors. The downloader that builds the output file and any md5 check probably read them, so those still need a look. The interface should say appName instead of md5, and the stub should take (url, fileName, appName, appId) in the same order. appId must stay numeric because of the parseInt call. A test should check that the stub puts each argument into the matching task field and that duplicate appIds are rejected.